The Compose view mapper casts the reflected composition root to an app-side layout node class. The object that actually comes back is Compose's own layout node, so the cast fails and Compose screens are never measured. Compose roots should map into a measure request.

Right now ComposeViewMapper calls ReflectionCache.composeRootGetter on the composition and does a safe cast of the result to app.layout.ComposeLayoutNode. The reflected getter probably returns androidx.compose.ui.node.LayoutNode, which is the framework's own type, so the safe cast fails and the mapper returns null. The comment there says null is returned rather than falling back to a plain view node, so every Compose root silently produces nothing. The fix is to cast to LayoutNode and import it from androidx.compose.ui.node, replacing the app-side import. I prefer that to adapting the framework object into the app type, because MeasureRequest should work on the real tree.

That only holds if MeasureRequest and whatever walks the tree accept LayoutNode. Those probably need the same type change elsewhere, and any leftover uses of ComposeLayoutNode still need a look. A test should check that a real Compose root gives a non-null MeasureRequest holding the tracker and tracker.id. It should also check that a null or unrelated getter result still returns null.